Showing an error message currently stacks several dialogs: style 0 pops up three dialogs (styles 0, 1 and 2) and style 1 pops up two. Each requested style should show exactly one dialog in that style, so users aren't made to dismiss the same error repeatedly.

Inside the try, the switch on messageStyle lets case 0 fall through into case 1. Case 1 then breaks out to the unconditional style-2 call after the switch. So style 0 shows three dialogs in turn, style 1 shows two, and style 2 shows one. The cascade comes from the fall-through plus the shared call after the switch. Values outside 0..2 show nothing, per the existing comment, and that stays as it is.

The smallest fix is to return right after the dialog call in cases 0 and 1. Replacing the fall-through with a break is not enough, because a break still reaches the style-2 call. Moving that call into case 2 would also work, but it reshapes more of the method. I should check what else follows the switch and whether a finally or catch depends on reaching it, since 0 and 1 will now skip everything after the switch. The comment also needs rewording to match. A test should record dialog calls and pin down exactly one call per style: style 0 gives 0, style 1 gives 1, style 2 gives 2, and an out-of-range value gives none.